When a characteristic is deleted, its descendant characteristics get marked as deleted, but only their project links are cleaned up first. Their document links and characteristic-map entries stay active and now point at deleted characteristics. Descendants should have all their linking references marked deleted, as happens for a characteristic deleted directly.

In the loop over descendant ids, the code clears foriegnKeyTable and puts Char_Id = subId. It then calls markAsDeletedByForeignKey for Project_Characteristics only, and then markAsDeleted on the Characteristics record. The comment says this outright: only Project_Characteristics references are marked first. Rows in Doc_Characteristics and Characteristics_Map that point at a descendant are left active. I'd guess the top-level delete path handles these tables, so the descendant branch simply lags behind it. That is worth checking.

The fix is to add the two missing tables to the same loop, before the record itself is marked. Doc_Characteristics uses the same Char_Id key, so the existing map can be reused. Characteristics_Map keys on Characteristic_Id, so I clear the map and put that column before the call. I pass null and false, the same arguments as the existing call. I'm not building a shared helper because the keys differ per table. A test should delete a parent that has a descendant carrying doc and map links, then check that those rows are marked deleted.